On a user's profile page, the avatar header sits below the game card and play history whenever the privacy check passes, so visitors scroll past game content before reaching the person. The header is also bare: just the avatar and, for other users, a "Hi" link. It should sit directly under the basic user info in every case. It should show follow and fan counts and the signature, and a default avatar when none loads. Visitors need a follow/unfollow toggle. The owner needs a way into profile editing. That makes the page read like a real profile.

Today the lazy list in UserInfoActivity emits UserInfo first. Next comes a block guarded by mViewModel.checkPrivacyFlag on the user's flag with 41, which holds the game card, the history title and the game rows. Only after that does it emit UserHeadView and then MyMiroRoLand. So where the header lands depends on the privacy result: right after UserInfo when the check fails, and below all the game content when it passes. The comment above the guarded block describes this ordering. I'll move the UserHeadView item to immediately after UserInfo, outside the guard. The comment then only needs to say that the miroro row follows in either case.

UserHeadView itself is a ConstraintLayout with 36dp of top padding. It holds a circular 72dp DYImage anchored top-start, plus a "Hi" Text constrained to the sayHi ref that only appears when !isSelf. I'll give the header its own background (dy_color_b4) and symmetric 16dp vertical padding so it reads as a card rather than floating space. I'll add placeholderRes to the avatar so an empty icon shows the default head instead of a blank circle. Three more refs are needed: counts, follow and sign. The counts line shows the follow and fan numbers, vertically centred on the avatar and starting 12dp after it. The signature sits below the avatar, aligned to its start, and falls back to an empty string when signature is null.

For the action area I'd rather extend the existing isSelf branch than add a second conditional. On other users' pages, the follow toggle sits to the left of "Hi", centred on the avatar. Its label switches on mViewModel.isFollowState and a click calls mViewModel.followUser(). On the owner's page, an edit-profile link opens OpenPersonalityInfoAction. This link can reuse the sayHi ref, because the two branches never both render, so it takes the same right-edge slot without another ref. The ConstraintLayout layout keeps the counts and signature independent of which branch runs. The new code refers to isFollowState, followUser, followNum, fansNum, signature and OpenPersonalityInfoAction, and nothing else in the project changes with this. I still need to confirm that each of these exists with the expected types, and that isFollowState is Compose state so the label recomposes after a toggle.

Edge cases: the counts text is constrained only at its start. On narrow screens or with large numbers it could run under the follow or edit text on the right. That is worth checking visually, and may need an end constraint later. A null signature leaves an empty Text, which still takes the 12dp margin. That is acceptable but worth watching.

A test should pin down three things. First, the header is the second list item whether checkPrivacyFlag returns true or false. Second, an owner sees the edit link and neither "Hi" nor the follow toggle, while a visitor sees both and no edit link. Third, the follow label flips between "关注" and "已关注" as isFollowState changes after followUser() is invoked.